The comment adapter binds each row's view model using a hard-coded numeric data-binding variable id. That id depends on the current generated binding index, so it can silently point to the wrong variable when layouts change. Binding should reference the variable by its declared name.

In onBindViewHolder, AdCommstAdapter takes the CircleListVm for the position and passes it to setVariable with the literal 104. A comment explains that this is the generated id of the item layout's variable. These ids come from the build's variable registry. They can shift whenever a variable is added or renamed anywhere in the project. If that happens, the call probably binds nothing, or binds to another variable, without any compile error. Several other adapters use the same pattern with 104, 106, 12 and 200. They should move to the generated constants too.

The fix is to import the app's BR class and pass BR.itemCircle. The compiler then catches a missing or renamed variable, and the explanatory comment is no longer needed. The item layout must declare a variable named itemCircle. Otherwise setVariable will not bind the view model. executePendingBindings stays where it is. A test should bind a row and confirm that the comment item shows its view model's data.